The dialog listener that stores the newest password version can't reach its owning screen through a properly declared reference, so it fails to compile. When the user confirms, the listener should still save that version to the app's settings preferences.

Right now `onClick` goes through `task.this$0` to get the owning fragment. From there it opens the `AppConfig.SETTING_PREF` preferences in mode 0. It writes the fragment's `latestVersion` under the "passversion" key and commits synchronously. The trouble is the `this$0` name. It is an unclear identifier, and the task class probably doesn't declare it as an ordinary field now that the listener is its own top-level class. So I'll have the task hold an explicitly named `fragment` reference and read `context` and `latestVersion` through it. I could fold the listener back into an inner class instead. I'd rather not: keeping it as a separate class that reads package-visible fields matches how the neighbouring activities expose fields to their helper classes.

The task class must declare `fragment` and assign it, probably in its constructor. The fragment's `context` and `latestVersion` must stay reachable from this package, and that still needs a look. It also needs checking whether `context` can be null if the fragment is detached before the click. The preference key, mode and synchronous commit stay exactly as they are. A test should pin down one thing: after the positive click, `SETTING_PREF` holds the fragment's `latestVersion` under "passversion".